QrResultActivity and many other screens call the event bus through an opaque class named c_2, using single-letter methods. The intent is unreadable, and it does not match the standard greenrobot EventBus API. Switch every call to the library's public API so the code is readable and maintainable.

In QrResultActivity, the type 10 and type 20 branches both post a WelfareBean through c_2.c().a(...). Across the project, c_2.c() acts as the shared bus instance. Judging by its use, b registers a subscriber, c unregisters one, and a posts an event. That mapping is an inference, and I should check it once against the library before relying on it. This file only posts, so the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new WelfareBean()). The branches, texts and images stay the same.

I am doing this as a straight name substitution across all files rather than adding a wrapper helper. A wrapper would just be another indirection around an API people already know. Other classes need the same swap for register and unregister, including ActivityDetailActivity, SearchActivity, and the fragments. Afterwards I will check that no import of c_2 remains and that the project compiles. A useful check is that a subscriber to WelfareBean still receives the post sent from the type 10 branch.